The binding classes for fragments and activities (FragmentGroupMineBinding and its siblings) wrap every ViewBindings.findChildViewById result in an explicit cast, even though the declared variable type already says what is expected. This is redundant noise that linters flag. It should go across all of them with no change in behaviour.

Today each bind method looks up a child by id, casts the result to the declared type (SmartRefreshLayout, RecyclerView, JmStatusView, and TextView, ImageView, RelativeLayout or FrameLayout elsewhere), then breaks out of the missingId block on null. The casts exist only because the call is written as if it returned a plain View. findChildViewById probably returns a generic view type that the compiler infers from the assignment target, and I still need to confirm that signature. If it does, the explicit casts add nothing. I prefer dropping them everywhere over suppressing the warning per file.

The compiler still inserts a checked cast, so a mismatched view type fails with ClassCastException as before. The comment in ActivityGroupMemberBinding stays accurate. The lookup order, the null checks and which id gets reported on a missing view are unchanged. Every binding class needs the same edit. A test should check that binding still succeeds and that a missing id still names the first absent one.